Only the pageable interceptor restricts itself to wrapping MyBatis Executors. Other interceptors built on the same base class do not share that behaviour, so a setting such as the maximum fetch size may not be applied reliably. Every base-derived interceptor should consistently wrap only Executors.

Right now MybatisPageableInterceptor overrides plugin to call Plugin.wrap only when the target is an Executor, and it keeps an empty setProperties. BaseMybatisInterceptor implements Interceptor but defines neither method. Any sibling interceptor therefore falls back to whatever default Interceptor provides, or has to copy this code. The Executor-only rule is really a property of the base class; its own javadoc already describes it as an Executor interceptor base. So I am moving both overrides into BaseMybatisInterceptor and deleting them, along with the now-unused Properties and Plugin imports, from the pageable interceptor. I am not duplicating them into each subclass.

The behaviour of the pageable interceptor does not change, because it inherits the same logic. I still need to check that no subclass depends on being wrapped around StatementHandler or ParameterHandler, since those would stop being proxied. For the test, I will set MybatisCustomProperties' maxFetchSize to 3 and assert that findAll returns exactly 3 rows. The value goes back to 10000 in a finally block so other tests are not affected.